TranslationEventEncoder is typed against a placeholder marker type, SlotMarkerB, not the translation event it is meant to serialize. Callers cannot register or use it for real translation events. It should be declared as the encoder for the TranslationEvent model so the telemetry types line up.

Right now TranslationEventEncoder implements ObjectEncoder<SlotMarkerB>, and its encode method takes a SlotMarkerB. Its documentation also says it encodes SlotMarkerB. That name says nothing about translations, while the descriptors clearly describe a translation event with sourceLanguage as field 1 and targetLanguage as field 2. The sibling encoders have the same issue: ConfidenceLanguageEncoder is typed on SlotMarkerA, LanguageResultEncoder on ConfigMarkerB, and ImageLabelEventEncoder on RecordMarkerA. I'm moving each of them to its real model type together, with TranslationEvent as a new class in app.telemetry.model.

I'll change the type parameter, the encode parameter name and the Javadoc. I'll keep the private constructor, the shared INSTANCE and the field descriptors as they are. I'm not renaming the encoder class to match, because callers already refer to it by TranslationEventEncoder. The encode body still just throws NullPointerException. That needs separate attention and is not addressed here. Any remaining references to SlotMarkerB elsewhere probably need a look. A test should confirm that INSTANCE can be registered for TranslationEvent.class, and that the two descriptor numbers stay distinct.